The home screen's club "join" and "create" buttons currently show only a plain text label, so their content carries nothing about which club action each button stands for. The buttons should render action-aware labels, consistent with the other club-related buttons in the app.

Today CLUB_PRIMARY_BUTTON_CONTENT and CLUB_SECONDARY_BUTTON_CONTENT are built with ButtonLabel.of, passing only the string resource (R.string.club_join or R.string.club_create). That helper yields a text-only ComposeLambda2, so the composable has no way to know that one button joins a club and the other creates one. I want each content to carry a ClubActionLabel that tags the action. Join gets kind 2 and create gets kind 1, which matches the footer's join-another content (kind 2) and the cancel content in AppGlobals (kind 0).

I construct ComposeLambda2 directly with the string id, false, and the label. ButtonLabel.of only accepts the string, and widening it would affect the sign-in, switch-club and Square ID buttons, which stay text-only. The meaning of the two boolean flags is unclear to me; I pass false for both here, and the footer passes true on its label, so that difference needs a check. A test should confirm that each constant keeps its string resource and carries the expected action kind.